The settings test only partly covers what the settings screens actually do. It never changes the preferred stream, never picks a map source (it only checks that the Maps page opens), and never checks that tapping "Push notifications" in Debug copies the push token to the clipboard. It also does not check that a page shows the stored value rather than the default. Users depend on these choices being saved and shown correctly, so the test should cover each of them and fail if any regresses.

The main settings walk-through in SettingsJobTest already picks a 1080p resolution and asserts that prefs.imageResolution becomes 4. It toggles analytics and checks the cloud URL. For Maps, though, it only asserts that the page is a SettingsFragmentMaps, which proves nothing about the map source being saved. Streams and the push-token item are never touched. I want the same pattern for each of these: do the UI action, then assert on prefs or on system state.

On the Video parameters page I add a "Streams" tap, choose "Low quality", press OK, and expect prefs.preferredStream to be 1. For Maps I can't assume the preference shows a tappable label I can match by text. So I find it by key with page(flow).findPreference("mapSourceIndex"), call performClick, and let AppFlow.settle() finish before tapping "OpenStreetMap" and OK. After that, prefs.mapSourceIndex should be 2. I still need to confirm that this index matches the order of the entries. In Debug, tapping "Push notifications" should put prefs.pushToken on the clipboard. I read it back through ClipboardManager on AppFlow.app() and compare it with the first clip item's text. That needs the new ClipboardManager import, and the !! on primaryClip will fail loudly if nothing was copied.

The walk-through cannot tell "shows the stored value" apart from "shows the default", because it writes the values itself. So I add a separate test, pagesShowTheStoredValueOverTheirDefault. It opens Video parameters with fresh prefs and expects "720p" and "High quality". Then it goes back, writes imageResolution = 1 and preferredStream = 1 directly, reopens the page, and expects "360p" and "Low quality". This pins down that the summaries are bound to the stored prefs and are not frozen at their defaults when the page is recreated.